The fragment that hosts the Unity player still uses the old project-wide pieces that the rest of the app is moving away from. It logs through a helper with unclear, meaningless method names. It sends events through the old analytics entry point and asks the old display utility whether surface sizing applies. It also reads the signed-in user straight from the user repository's live value. Other screens already use the shared logger, event tracker, screen utilities and user manager. This screen should do the same, so that logging, tracking and user lookup behave the same way everywhere, with no change in what the screen does.

The fragment uses four older dependencies. The first is logging. Calls like `c_2.b("onResume")` and `c_2.a("processBack")` are spread through the lifecycle callbacks, the image selection path and `navigate`, and there is one tagged call, `c_2.a(TAG).a(...)`. The method names say nothing about level, so I am reading the pattern from how they are used. `b` marks lifecycle and path information, `a` marks finer debug notes, and the tagged form is used in `navigate`. The second is `Analytics.onEvent(json)` for events that Unity sends up. The third is `DisplayUtils.isApply()`, which is checked in both `onCreateView` and `onStart` before `setSizeFromLayout`. The fourth is `UserRepository.self.value`, read in `onViewCreated`, in the `1005/1012/1013` and `1008` branches of `navigate`, and in `onBackPressed`.

The other screens that are being migrated together show where each of these should land. Logging goes to Timber. Tracking goes to `EventTracker` under `com.drarivio.pati.common`. Screen helpers go to `com.drarivio.pati.common.util.ScreenUtils`. The current user comes from `UserManager` under `com.drarivio.pati.account`. The settings screen and the moment list already use these, so the goal is consistency and not new behaviour. For levels, I map the old `b` calls to `Timber.i` and the old `a` calls to `Timber.d`. The tagged call becomes `Timber.tag(TAG).d(...)`. That keeps lifecycle traces at info and the back and navigation details at debug, though the settings screen uses the tagged info form for its own tracing.

For the user, I could keep reading the repository's LiveData and only swap the other imports. But the rest of the app treats `UserManager` as the owner of "self", and mixing the two sources risks reading stale state in one place and fresh state in another. So every read of the self user switches to `UserManager.getSelf()`. `UserRepository` stays imported, because `updateUser(initStatus = bitmask)` in the birthday branch is a write and still lives there. I still need to check that `getSelf()` returns a nullable `Self` and that it is filled in by the time this fragment runs. If it only fills in later than the LiveData did, the `1008` branch would send a logged-in user to the login screen.

The edge cases all come from null handling, and each must keep its current shape. In `onViewCreated` and `onBackPressed`, `selfInfo` is only pushed to `NativeInterface` when a self exists. In `1008`, a self with a clear bit 4 in `initStatus` opens init-info, and a null self opens login. In the birthday branch, `initStatus or 2` is applied only when a self exists. Replacing `.value?.let` with `getSelf()?.let` keeps each of these guards. `ScreenUtils.isApply()` has to mean the same as the old check, or the one-time `sizeFromLayoutPending` sizing would change. I need to confirm that before relying on it.

Nothing else in the file has to change. The string templates in the log messages stay the same, so any log readers keep working. The old analytics and display utility imports can then go away for this file.

A test should fix the observable behaviour and not the logging. With no self loaded, destination `1008` opens login. With a self whose `initStatus` is 3, it opens the init-info screen. On `editBirthdayPage`, an `initStatus` of 5 is sent as 7. A "pati" deep link with a loaded self pushes that self's JSON to `NativeInterface.selfInfo` on back. Last, the event JSON from Unity reaches `EventTracker` unchanged.